The tab-title log call in TabsBinder reads a `tag` field from the LoginV2FeilianFragment instance. The log only needs a fixed label. Log tab titles under the literal "LoginV2FeilianFragment" tag so they no longer depend on an instance field, and so they stay greppable alongside the fragment's other output.

Today TabsBinder casts tabConfig.target to LoginV2FeilianFragment and tabConfig.extra to LoginSettingBean. It then calls Logger2.logInfo with fragment.tag and the verify type at position i as the tab title. The fragment reference is used only to supply that tag. Nearby code elsewhere is also being renamed: `binding` becomes `mBinding` and `handleVerifyResult` becomes `performVerifyResult`. So the login fragments' fields are shifting. Reaching into `tag` from outside ties this binder to a field I'd rather not depend on. I'll pass the literal string "LoginV2FeilianFragment" instead.

I'm keeping the cast of target even though its value no longer feeds the log. I'll still need to check whether `fragment` is used further down in this branch before deciding anything about it. I'll also confirm that the literal matches what the fragment logs under now. A test should check that the tab title message is logged with the "LoginV2FeilianFragment" tag for each verify type, and that titles for unknown types still come out empty.